The pending flag for sent SMS lives in a ChatMessage field named "contact", which reads as if it held a phone number or name. It should sit under a name that says it is the message's send state, so nobody mistakes it for contact data or reuses it for that.

Right now ChatActivity marks a freshly sent text, single or multipart, by setting chatMessage.contact to "P". ChatAdapter checks that same field to dim an outgoing sticker to 0.5 alpha and to pick bubble_out_pending over bubble_out for outgoing text. The behaviour is fine, but the field name is misleading. The class comment even has to explain that "contact" means pending. The natural fix is to rename the field to status and keep the "P" sentinel and the empty-string default. That way rendering logic and existing values stay the same, and the comment becomes self-explanatory.

Because the default stays "", status.equals("P") cannot throw a null pointer exception on messages built without a send. Every reader and writer has to move together: the two assignments in ChatActivity, the two checks in ChatAdapter, and the doc comment. Any other place that reads contact, such as message loading from the provider, probably needs a look too. A test should show that a message with status "P" renders at half alpha with the pending bubble, and that the default renders normally.